On the wallet transaction detail screen, a transaction is treated as completed whenever the printer answered as online at startup, even if its actual status is pending or failed. The receipt then shows it as successful and the status-check button is hidden. Separately, the status polling keeps running after the user leaves the screen, and some server answers leave the polling stuck. Receipt status and button visibility should depend only on the transaction status. Polling and any open progress dialog should stop cleanly when the screen closes or the server gives an unexpected answer.

Right now the activity mixes two unrelated facts. When it builds the receipt data, it sets status 1 if `getmTranStatus()` is "01" or "1", or if `isPrinterOnline` is true. The same condition is repeated in `initView`, where it hides `btnCheckStatus` and prints. So a pending transaction on a device with a working printer gets a success receipt and loses its status-check button. The comments already say status 1 is for the success path and that "01" or "1" is what hides the check. Printer availability belongs only in `print()`, which already decides whether to print or show a toast. The fix is to drop `isPrinterOnline` from both conditions and leave the status strings as the only input. I also update the comment that mentions "printer online".

The polling is the second problem. `checkStatusLooper` creates a new `Handler` each time the status is "Continue" and posts a delayed re-check. `checkStatus` keeps its `Call<CheckStatusTs>` in a local variable. Nothing cancels either one, so after the activity is destroyed a queued runnable can still fire, and an in-flight call can still come back and touch views and the progress dialog of a dead activity. I could add an "is finishing" check inside each callback. But the cleaner approach is to keep one handler and the current call as fields, then clear them in `onDestroy`. That means `handler.removeCallbacksAndMessages(null)` and cancelling `checkStatusTsCall` if it is not null. Because the handler is now built as a field initializer, it is created with the activity on the main thread. Retrofit delivers callbacks there too, so the threading stays the same, and the inline comment needs to say so.

I also dismiss the progress dialog in `onDestroy`, but only when `looper` is not "STOP". I assume a non-STOP looper means a check is still running and the dialog is probably still shown. I should confirm that `ProcessDialog.dismissProgress()` does no harm when nothing is showing, and that it has no problem being called during teardown.

Inside `onResponse`, one branch sets `looper` and calls `checkStatusLooper` only when its inner condition matches. If the condition does not match, nothing happens: no new poll, no stop, and probably a progress dialog left on screen. I am adding an else that sets `looper = "STOP"` and calls `checkStatusLooper(looper)`, so every answer ends in a defined state. I still need to check what the STOP path does in `checkStatusLooper`. I expect it dismisses the dialog and refreshes state, but I have not confirmed that.

For tests, I want to pin down four things. A transaction with status other than "01" or "1" gets receipt status 2 and keeps the check button, whatever the printer state. A "01" or "1" transaction gets status 1 and hides the button. Destroying the activity during a "Continue" cycle leaves no pending runnables and marks the call as cancelled. A response that falls through to the new else branch sets `looper` to STOP and does not schedule another check. The "100" case, which the comment says keeps the check visible and still prints, should behave exactly as before.